The ad-binding code in AdvertisementFactory reads the native ad's body, headline, price and call-to-action text through the methods c(), e(), h() and d(). From those names alone no one can tell which field is which. A mix-up would put the wrong text in the wrong view, and a reviewer has little chance of catching it. Both binding paths should read these fields through the ad library's descriptive accessors, so each view clearly gets the right text. What the user sees should not change.

Both binding methods in AdvertisementFactory do the same work. They find the body, headline, price and button views, fill them from the native ad, and register them with the ad view. Each value is read through a single-letter accessor: c() for the body, e() for the headline, h() for the price and d() for the call to action. The assignments only make sense through the view IDs next to them. The ad type does have named methods for these fields: getBody(), getHeadline(), getPrice() and getCallToAction(). Other files in the project are getting the same treatment, for example named billing and image-loader listener types, so this class should follow.

The change is a straight swap at each call site, in the first method and in the nativeAdVal method. I keep the value-to-view mapping exactly as it is now, since these reads are supposed to return the same data. The surrounding logic stays untouched. The button still falls back to R.string.google_advertisement_fallback_button when the call-to-action text is null or empty, and the price is still read into adPrice before the price view and divider code runs. I am not wrapping the ad object or adding helpers, because the library's own getters are already the clearest interface. The icon and star-rating reads fall outside these hunks, so they still need a look to see whether they use the same kind of short names.

The main risk is mapping a letter to the wrong getter. A test should bind a stub native ad with distinct body, headline, price and call-to-action strings and check that each lands in advertisementBodyView, adHeadlineView, adPriceView and adButtonView. It should also cover null and empty call-to-action text to confirm the fallback label still appears.